When the push-count request in getPushCnt fails, for example because the server is down, the incoming push should still end up as a notification. The failure should reach the waiting background thread exactly once, as an exception from the blocking get, and the error listener should only log it, so that failure handling has a single clear path.

Right now getPushCnt builds a RequestFuture, passes it to DnVolleyRequest as the success listener, and passes a separate anonymous ErrorListener. That listener logs the error and then also calls futureRequest.onErrorResponse itself, which is why futureRequest has to be final. The comment before futureRequest.get() says the listener is what hands the error to the future. My understanding is that DnVolleyRequest probably already routes errors to a listener that is also an ErrorListener, as RequestFuture is. I still need to check that in DnVolleyRequest. If it does, the manual forward means the future is told about the failure twice, and the comment describes the wrong path.

I'll make the error listener log only, drop the final modifier that is no longer needed, and rewrite the comment to say the failure shows up as an ExecutionException in addition to the log. Keeping the manual forward "just in case" would hide which component really delivers the error. A test should turn the server off, deliver a site push, and assert that a notification is still posted. If DnVolleyRequest turns out not to forward errors, that test should probably expose it, because a failed request would then leave the background thread waiting on get() with no result.